Searching pumps from the home screen with "Sd2/1" lists "4SD2/19" twice, and the 4SD2 series claims 17 pumps. Each pump should appear once, so the search suggestions and the series counts reflect the real catalogue rather than a duplicate entry.

Today the home search box returns five suggestions for "Sd2/1": 4SD2/11, 4SD2/14, 4SD2/16, and 4SD2/19 twice. The same duplicate likely shows up elsewhere. The 4SD2 series card reports 17 pumps, and its pump list holds 17 rows. So the problem is probably not in the search adapter but in the seeded pump data, where 4SD2/19 exists as two rows. I could make the search query distinct by name. That would hide the symptom only in the dropdown and leave the series count and pump list wrong, so I'd rather remove the extra pump from the bundled data.

That changes several expectations together. The search should give exactly four unique names with 4SD2/11 still first, so picking item 0 still opens the same pump. The series card and its list should drop to 16. The total pump count checked at app start also shifts, and those assertions need a look. The search test should pin both the count of four and the exact ordered names, so a duplicate can't creep back in.